The map renderer's coordinate conversions leak native wrapper objects. The temporary viewport coordinate used when converting to surface coordinates is never freed, the surface coordinate is leaked when no map viewer is present, and a rejected checked result is dropped without being freed. Every conversion should release the temporaries it creates.

In the viewport-to-surface path, the code frees the surface coordinate object after copying it into a Point, but it never deletes viewportCoords, so each call leaks one native object. In the surface-to-viewport path, surfCoord.delete() only runs inside the mapViewer != null branch. When there is no viewer, the surface coordinate is never freed. There is a second leak on the fallback path: when checkedCoord.getValid() is false, vpCoord is reassigned to the local approximation and checkedCoord is simply abandoned.

I move the surfCoord.delete() out of the nested branches so it runs once on every path, probably just after the enclosing block that builds it. I delete checkedCoord only in the invalid branch. In the valid case it becomes the return value and the caller still owns it, so it must not be freed here. I also delete viewportCoords right after its use. A test should call both conversions with no viewer, with a rejected point and with a valid one. It should confirm that no temporaries survive and that the returned valid result is still usable afterward.